In the floating-ball view, the names used by the hide-zone check do not match what they hold. A field named as a vertical coordinate holds a horizontal one. The two parameters are named as raw screen coordinates, but callers pass the window layout position. This makes the drag-to-hide logic hard to read and easy to break when someone edits it. The names and the doc comment should describe the values accurately, and drag-to-hide behaviour must not change.

Today `updateHideZone(float rawX, float newRawY)` receives `windowParams.x` and `windowParams.y`, not raw touch coordinates. The field `hideCurrentY` is computed from `hideZoneTop` plus that x value and compared against `left`, a horizontal bound. So the "Y" name is wrong, and the "raw" prefixes suggest a coordinate space the method never gets. This is a naming pass. I rename the field to `hideCurrentX`, rename the parameters to `x` and `y`, and reword the doc comment to say both come from `windowParams`. The conditions stay exactly as they are: `y <= hideLayoutHeight`, `hideCurrentX >= left`, and `x <= right`. Whether `hideZoneTop` belongs in that sum is a separate question that still needs a look. I don't want to bundle a logic change into a rename, where it would be hard to review.

The field is private, so only this class can reference it. I still need to check that every use of `hideCurrentY` in the file is updated. Call sites pass arguments by position, so they don't change. The zero-measured-size path and the `overHideZone` enter/leave toggling are untouched. A test should pin down that dragging into and out of the zone swaps the image and text once per transition and sets `readyToHide` as before. The change fits the same naming cleanup as the clearer item names in the change-password fragment.